The drawing and layout code carries explicit casts that the Java type rules already make redundant, such as casting values to float in expressions that are already float. This clutters the arithmetic and hides the intent. The code should read cleanly while every computed size, scale and position stays exactly the same.

In the editor view's non-storyboard branch, worldScale is computed as size.getWidth() divided by Constants.TP_DRAW_BLOCK_WIDTH cast to float. index_width and index_height each cast Constants.TP_DRAW_KNOB_RADIUS to float before multiplying by worldScale. worldScale is already a float, so the radius product gets float promotion without the casts. The division is the risky case. Dropping that cast keeps the same result only if size.getWidth() returns a float or the constant is a float. If both are ints, it turns into integer division, so I need to check those types before I remove it. The same applies in the other files. For example, data.getWidth() / data.getHeight() without a cast is correct only if the getters probably already return float.

A test should show that DrawEntity.WORLD_SCALE and the _indexButton placement come out the same before and after for a non-integer ratio of width to block width.